Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds, and some also carry their own helper for reading the latest toast's text. The copies have already drifted: some toast readers use null-safe calls and others force-unwrap. One shared version of each is wanted, so the tests behave alike and a fix needs making only once.

Today StudyPlanTest defines a private waitFor that repeats 300 times: it idles the main looper for 20 ms, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds it calls fail("timed out"). StudyPlanTest also has a private toast() that reads the message TextView from the latest ShadowToast's view, because ToastUtils puts the text there rather than through setText. CountdownEventTest, RiChangTest, StudyPlanServiceTest, WishNoteTest, StudyDiaryTest and CheckinRecordTest repeat the same waitFor. CountdownEventTest and RiChangTest also repeat toast(), but theirs use !! where StudyPlanTest uses safe calls.

I'll put both helpers as top-level functions in the com.example.module_hzd_host package. Each test then imports them, and that lets me drop the now-unused imports of fail, Looper, Duration, TextView and ShadowToast. StudyPlanTest still uses Looper, Duration and shadowOf for seconds(), so those imports stay. For toast() I'm keeping the null-safe form. With no toast it yields the string "null" rather than throwing, so any assertion on it fails on the text. A module_nemt test can only see these functions if that test source set can reach the host package, and that still needs checking. No new test is needed: the existing suites should pass unchanged.